Several names in MediaUtil and AudioConverter mislead readers. createAacFormat takes a parameter called sampleSize, but the value goes into the AAC format's channel mask. The metadata code holds the MIME type in a variable spelled "mineType". The frame-extraction loop starts from a counter variable that is always zero. AudioConverter.nativeFastStart is plain Java that rewrites the MP4 with RandomAccessFile, not a native call. Please rename these so they say what they hold or do, without changing any behaviour. Future edits to the AAC encoder setup and the fast-start path depend on reading this code correctly.

createAacFormat builds an AAC MediaFormat from sampleRate and channelCount. It sets the AAC LC profile and the bit rate. Its second int parameter, sampleSize, is written straight into MediaFormat.KEY_CHANNEL_MASK. So the value callers must pass is a channel mask, but the signature asks for a sample size. Someone reading only the signature could pass something like 16 and get a broken encoder configuration. Renaming the parameter to channelMask makes the signature match what the body does. Because Java parameters are positional, existing call sites compile unchanged. I still want to check that each caller really passes a channel mask and not a sample size.

In the metadata path, the MIME type string from METADATA_KEY_MIMETYPE sits in a local named mineType before it is copied into metadata.mimeType. It is only a spelling slip, but a search for "mimeType" skips it. Renaming the local to mimeType is purely cosmetic.

The frame extraction loop declares nstart = 0 and then loops from nstart to count. Nothing else ever assigns nstart, so it only suggests that an offset exists. I'll drop it and loop from 0 directly. The step calculation stays as it is: step is computed only when begin != end and count != 1, and each frame is taken at begin + step * i. The existing comment about spreading frames evenly with both ends included stays accurate.

The largest change is AudioConverter.nativeFastStart. Its body opens the input with RandomAccessFile, finds moov and mdat, and writes the moov first with the stco/co64 offsets shifted. There is no JNI involved. The "native" prefix implies a loaded library and a native failure mode, which could lead someone to guard it with library-loading checks or avoid it on some platforms. I'll rename it to fastStart and update its call in makeFastStart. I'll also reword the makeFastStart doc comment, which currently says it returns "the native call's result"; it should refer to the fast-start method's result instead. I could add a comment saying the method isn't native, but a wrong name next to a correcting comment is worse than a right name. The other callers of nativeFastStart across the project, including any reflection or build configuration that refers to it by string, still need a look so nothing breaks after the rename.

None of this changes runtime behaviour. makeFastStart still returns -1 when either path is empty or the input file is missing, and otherwise returns what the fast-start routine gives back. That routine's documented contract stays 0 on success and negative on failure.

Since this is a rename, tests should show that behaviour is identical. For createAacFormat, a test should pass a known channel mask and check that KEY_CHANNEL_MASK, KEY_CHANNEL_COUNT and KEY_BIT_RATE come back as given. For makeFastStart, tests should check -1 for an empty path and for a nonexistent input. A small MP4 whose moov comes after mdat should produce a 0 return and an output with moov first. For frame extraction, begin 0, end 9000 and count 4 should still request 0, 3000, 6000 and 9000 ms, and count 1 should request only begin.